The discovery product cards still build their tag lists from the old app-module Tag class. The shared Tag type now lives in the common data package, and this class should use it so that discovery tags match those produced everywhere else in the app.

Today DiscoverRecommendProductSimple imports Tag from com.quaronia.main.data.enumerable. When pojo.cover.tags is non-null, it creates a fresh ArrayList and turns each Tag.Pojo into a Tag through Tag.fromPojo. Tag is moving to com.quaronia.common.data.enumerable, and its converter there is valueOf. The other discovery classes that build tags, DiscoverRecommendProductTop, DiscoverTrendGoods and DiscoverRecommendTag, switch to the same import, so I change this one the same way: swap the import and call Tag.valueOf(currentItem). I do not keep a local adapter to the old method, because the whole codebase is converging on the common type.

The loop, the null check on pojo.cover.tags and the surrounding catch all stay as they are. A test should check that a pojo with two tags produces two Tag objects, and that a null tags list leaves result.tags unset. It is probably worth checking that valueOf handles each item the same way fromPojo did.